The dots manager accessors are reached in mixed styles. Some are getter functions with a receiver, such as dotsContext.getApmSource(); others take the context as an argument, such as getStatusManager(dotsContext). This makes call sites noisy and inconsistent. Handlers should read these values in one uniform, property-like way on the context.

Right now the async data handler imports getApmSource from the dots manager package. After DotsAuditConsumer.consumeAsyncBlock it calls dotsContext.getApmSource() to fill the source argument of onStreamAudit. Across the module the same accessors show up in two forms. One is a receiver call like getEntranceParams() or getTrackHelper(). The other passes the context in, like getStatusManager(dotsContext) or getAsyncAuditedReplyTos(dotsContext). The simple lookups are being reworked into extension properties, so apmSource, statusManager, messageRecorder, trackHelper and the others are read straight off the context.

In this file that means importing apmSource in place of getApmSource and reading dotsContext.apmSource. Nothing else here changes: the uuid, the "async" audit type and the branch logic stay as they are. Every other caller of the old names has to move at the same time, or the build breaks. getAdaptiveThinkingCoordinator stays a function, called on the receiver. A test should check that onStreamAudit still receives the same source value as before for async audit blocks.